If a user taps a tab on the tablet or phone home screen and presses Home before that section has loaded, the app can crash or lose the screen. Whatever finishes loading in the background should show on return without crashing, and nothing should load into a closed screen.

Both home activities, HomeLandingActivity and HomeTabletLandingActivity, swap the content of homeContainer with a plain transaction.commit(). Several of these calls run after data for the tab comes back, such as the solutions list, FAQs or form categories. If the user presses Home first, the activity has already saved its state. commit() then throws IllegalStateException. I am switching every one of these replacements to commitAllowingStateLoss(). Catching the exception would drop the fragment entirely. Delaying the swap until onResume would need a pending-state mechanism the activities probably don't have. The only thing lost is the just-committed fragment if the process is killed and restored, and that screen would be re-fetched anyway.

The tablet test currently pauses the activity only after SolutionsFragment is in place, so it never covers the crash. I am renaming it solutionsLeftBeforeTheyLoad. I am moving the pause, saveInstanceState and stop so they run right after the click, before the wait. The test then shows that the fragment commit lands while the screen is stopped, and that it and its first product appear after start and resume.